The IO-dispatching launch helper on BaseViewModel only understands `isLoading` and `err`. Many callers across the app pass the same ideas under other names, such as `showLoading`, `isShowDialog`, `error`, `onError`, `errorBlock` or `errorHandler`, and so they do not compile against it. Please make the helper accept those spellings, so callers keep working without each one being rewritten.

The helper currently forwards its `start`, `isLoading` and `err` parameters to `launch` on `Dispatchers.IO`. Callers spell loading with names like `showLoading`, `isShowDialog`, `usingLoading`, `loading`, `isNeedCommon` and `stateEnable`. They spell error handling as `error`, `errorBlock`, `onError`, `dismissLoading` or `errorHandle`, and `errorHandler` also takes an error-info argument. I could rename every call site instead, but there are many and the names vary. So I add the aliases as defaulted parameters and fold them into the two values that `launch` already understands. Loading becomes the OR of all the flags. For errors, I pass a single lambda. It runs the non-null single-argument handlers in turn and counts the error as handled only when one of them, or `errorHandler`, returns exactly `true`. Alias handlers return `Any?`, so a Unit-returning handler still leaves the error to the VM's default handling.

This changes one behaviour: `err` is now always non-null when it reaches `launch`. I need to check that `launch` does not treat a null `err` specially beyond calling it. `errorHandler` gets the `errorInfoBean` when the exception is a `ViewModelException` and null otherwise, which needs the `ErrorInfoBean` import. `any` stops at the first handler that returns true, so later handlers may not run, and that needs a look. `isRepoiryException` is accepted but unused. Tests should cover that any single flag turns loading on, and that a handler returning true suppresses the default while one returning Unit does not.